When a picked item from the gallery has no file path, the plug-in copies its content into a temp file before reporting it to Unity. That copy often comes out truncated, because the code trusts the stream to report its full size up front, which content providers do not promise. The temp file is also written to a hard-coded storage path tied to one package name, so it breaks under any other package or storage layout. The copy should contain the whole content, should go to the app's own external files folder, and the query cursor should always be closed.

Right now, when the DATA column comes back null, GalleryLoader opens an input stream on the URI and sizes its buffer from in.available(). It then calls in.read(buffer) once. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked for. So a provider that delivers its content in chunks produces a short or even empty temp.png or temp.mp4. I will read in a loop into a ByteArrayOutputStream until read returns -1 and write that array out. The whole file still sits in memory at once. Streaming straight into the FileOutputStream would avoid that, but it would change more of the code that follows, so I am keeping the in-memory shape and only making it complete.

The destination path is a literal under /storage/emulated/0/Android/data/com.Albedo.Large.Alpha/files. I will build it from getExternalFilesDir(null) on the plug-in's app context instead. That folder is the same app-specific location whatever the package name or device layout, and it needs no extra permission. The image-or-other split on the MIME type and the overwrite on each pick stay as they are. A null MIME type still throws, and I am not touching that here. For the cursor, I will put the read in try/finally so close runs even if getString or the column lookup fails. The query is still assumed to return a row.

The test should register a content stream with no file path that delivers its bytes in more than one piece, for example a SequenceInputStream. It should pick that item as video/mp4 and check two things: the callback reports getExternalFilesDir(null)/temp.mp4, and that file holds every byte in order.